The realisasi retribusi screen shows its list of market items through an adapter that is separate from the one the rest of the app uses for the same kind of item. That second list adapter needs to go away. The screen should keep working with a single shared market list adapter, so there is one place to maintain how market items are shown.

RealisasiRetribusiActivity builds a RecyclerView and gives it a RealisasiAdapter over realisasiList, which by the import appears to hold MarketItem entries. The adapter takes the list and the activity, which probably serves as a click listener or context. If MarketAdapter accepts the same list-and-context arguments, keeping a separate RealisasiAdapter just duplicates the market row binding. The lighter fix is to construct MarketAdapter with the same realisasiList and this, and swap the import, instead of keeping the dedicated adapter alive.

I still need to confirm that MarketAdapter's constructor really takes a List of MarketItem plus an argument that this activity satisfies. If it expects a specific listener interface, the activity has to implement it. Its row layout also has to show the fields this screen needs. RealisasiAdapter itself can then be deleted, but only if nothing else references it. A test should open the screen, check that the list fills from realisasiList after the dialog shows, and check that tapping an item still does what it did before.